The report-outage test for the hazardous-conditions step checks the wrong thing. It presses Continue before the promise checkbox is ticked and expects a "Confirm location" error. On that step, though, Continue simply stays unusable until the box is ticked. The test should pin down that behaviour. Continue can't be pressed while the box is unticked, becomes enabled once it is ticked, and can't be pressed again once it is unticked. The user never leaves the step and no report is recorded. The test should also stop doing its own per-test cleanup of recorded reports, since each new host starts from the server's shipped data.

Today the test opens the outage flow, reaches the step where cbPromiseToPay appears, and taps btnContinue. It then waits for text containing "Confirm location" as proof the press was refused. That describes a screen that validates on press. The behaviour to pin down is a Continue button gated on the checkbox, and the test should assert on that. The host's tap now reports whether a press actually happened. So the test can assert that tapping btnContinue returns false while the box is unticked, rather than looking for a side effect. It then ticks the box and checks that btnContinue is enabled. After unticking, it checks that a tap is refused again, because a button that only ever gets enabled and never disabled would otherwise slip through. The existing checks stay: eltZipCode is still absent, so we haven't moved to the next step, and the recorded reports count equals recordedBefore. I'll rename the test to say what it now covers.

The @After restore method trimmed the outages reports array back to its size before the test. Its job was to make the next report of the same address count as a new one. AppHost's constructor now waits for any in-flight ApiClient calls to finish and drops the main handler's pending callbacks. It then reloads the server, so every test starts from the shipped data. Keeping restore would be redundant, so I'll drop it along with the After import and add the assertFalse import.

One thing to keep in mind is that recorded and recordedBefore are field initialisers that run after the host field. That means they read the freshly reloaded data, and the final size comparison stays meaningful. I should also still check whether other tests relied on restore-style cleanup or on "Confirm location" text appearing from this step.